The photo editor screen doesn't build against the standard RecyclerView and AmbilWarna colour-picker libraries. It calls methods named `a`, `d` and `f` that those libraries' public APIs don't provide. As a result the editor can't be compiled or exercised in local JVM tests.

I want the editor to build against the ordinary published libraries and keep its current behaviour:
- tapping an item in the effect menu, the frame strip or the sticker picker runs the matching action;
- long presses still report the item;
- the text colour button opens the colour picker.

Then the editor can be run and tested locally.

The activity wires taps through a custom `RecyclerTouchListener`. It registers that listener on `frameRecycler`, `effectRecycler` and `sampleRecycler` with a call named `a(...)`. Inside the listener, `onInterceptTouchEvent` and `onLongPress` find the child under the finger and turn it into a position with `f(child)`. The colour picker is opened with `dialog.d()`. These one-letter names are unclear. They probably don't match the public methods of `RecyclerView` or `AmbilWarnaDialog` in the library versions we build against, so nothing here compiles. That blocks the Robolectric tests, which tap `effectRecycler` and `frameRecycler` and then read the latest dialog.

The fix is to call the real public methods:
- `addOnItemTouchListener` for registration. This fits because `RecyclerTouchListener` intercepts and always returns false, so scrolling and child touches keep working.
- `show()` on the colour dialog.
- `getChildAdapterPosition` for the tapped child. I prefer it over layout position or the older `getChildPosition`, because the handlers index straight into adapter-ordered data: `frameNames.get(position)` and the `menuTitles` order Animal, Flip, Brightness, Frame, Text, Sticker. Adapter position is the one that lines up with that data.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` while an adapter update is pending. The handlers use the position directly, so that path still needs a look. I also need to search the rest of this file, and any other screens, for similar short calls on library objects.

Tests should pin down the behaviour users rely on:
- the effect menu shows six items with the expected titles;
- tapping position 1 flips the photo and tapping it again flips it back;
- position 2 shows the brightness panel with its default progress;
- position 3 opens the frame strip, and tapping a frame lays the matching drawable over the photo;
- position 4 opens the text dialog, whose colour button brings up a picker whose chosen colour reaches the text field.